The generated-message classes, GdiCore$LocationData among them, dispatch `dynamicMethod` on the raw integer ordinal of `GeneratedMessageLite.MethodToInvoke`. Cases written as 0 through 6 say nothing about which operation each one handles, so readers have to memorise the enum order to follow them. They also break silently if the enum's constants are ever reordered or extended. The wanted outcome is that each branch names the operation it handles, with behaviour unchanged. The same should hold across the sibling message classes so they read consistently.

Right now `dynamicMethod` in GdiCore$LocationData switches on `methodToInvoke.ordinal()` with cases 0 through 6. Case 0 returns the memoized flag, 1 sets it from whether `arg0` is null, 2 builds message info, 3 creates a mutable instance, 4 a builder, 5 returns the default instance and 6 the parser. Anything else falls to `default` and returns null. The mapping is only implied by the order of the enum's constants, and the comment above the method says as much.

I'll switch on the enum itself and use the constant names: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Each case keeps its existing body exactly, including the opaque message-info string and its object array, which I won't touch. The `default` returning null stays. I'm not using a chain of `==` comparisons here because a switch is already the shape of this method. Some sibling classes use if/else chains, and those become identity comparisons against the same constants. A switch on an enum throws on a null argument, and so did calling `ordinal()` on null, so that behaviour doesn't change. I'll also update the comment so it no longer mentions ordinals.

The sibling classes need the same treatment, such as LocationCapabilitiesRequest, LocationUpdatedNotification and RemoteDeviceBatteryStatusResponse. LocationCapabilitiesRequest has no SET case, and that gap should stay. A test should call `dynamicMethod` with every `MethodToInvoke` value and check what comes back: the memoized byte, null after a set, a fresh instance, a builder, DEFAULT_INSTANCE and a parser.